The drawing methods in the LaserShape class have confusing parameter names. drawCircle names its size argument argCiclerRadius, which is misspelled. drawSquare, drawRoundedSquare and drawSemicircle call theirs precission, which is also misspelled and wrongly suggests accuracy when the value actually sets how large the shape grows. Anyone reading or calling these methods has to work out from the method bodies what the number means. I want names that are spelled correctly and describe what the value does. Behaviour must not change at all. Only readability should improve.

In drawCircle, argCiclerRadius is subtracted from half of originX and half of originY to place the box's corner. It also sets the box size as 10 plus twice the radius, and drawArc sweeps 0 to 360. drawSquare and drawRoundedSquare use precission the same way for position and size. drawRoundedSquare also feeds it into the corner arc dimensions, as one times and three times the value. drawSemicircle uses precission for its position, for a width of twice the value and a height of once the value, and for a sweep of twice the value in degrees. In every case the number controls extent, not precision, so the name misleads a reader, and both spellings are wrong.

I am renaming the circle parameter to argCircleRadius, because that one really is a radius. For the other three I am using argSize. That keeps the arg prefix already used for arg_g and the circle argument, and it describes what the value controls without claiming it is strictly a radius. A more specific name for each method, such as half-width, would be harder to keep consistent across the square and the semicircle. The semicircle's sweep also depends on the same value, so one neutral name fits better. The comments that mention the parameter also have to change. The drawCircle comment does not name it. The drawSemicircle comment does, so it needs to read argSize, while its example of 45 giving a 90 degree arc stays correct.

Java parameter names are not part of a method's signature at call sites, so callers are unaffected. The types and the order of the parameters stay the same. I am doing the same kind of cleanup in Lasershow, where destroyApp's parm1 becomes argUnconditional. The arithmetic is untouched, so edge cases such as zero or negative sizes behave exactly as before. I should still check that every use inside each method is renamed, so that no stray old identifier is left behind to break compilation.

A test should pin down that the output is identical. With a recording Graphics stub, originX 200, originY 208 and radius 10, drawCircle should call drawArc with x 90, y 94, width and height 30, and a sweep from 0 to 360. Similar checks on drawRect, drawRoundRect and the semicircle's drawArc arguments would confirm that the rename changes nothing.